The giant transformations each spell out the same long list of stat bonuses and wire it up by hand. That covers the Daibutsu point form and the Deka Deka giant form, and the Deka trample passive keeps its own copy of the run-and-crush logic. Any further giant form would need the same code pasted again, and a copy can drift from the others without anyone noticing. I want one shared definition of giant-form stats and trample behaviour, with each form keeping its current numbers. The in-game behaviour must stay exactly the same, and automated tests should prove it.

Right now `ReworkedHitoDaibutsuPointAbility` declares nine static `AbilityAttributeModifier` constants and registers them on `statsComponent` in its constructor, ten registrations in all. They cover punch damage +12, armor +15, toughness +8, reach and attack range +2, step height +2, knockback resistance +1, jump height +1, fall resistance +10 and movement speed −10%, and all use the `AttributeHelper.MORPH_*_UUID` ids. `ReworkedDekaDekaAbility` repeats that pattern with its own values: strength +10, armor +8, toughness +6, reach +2 and so on. `ReworkedDekaTrampleAbility` is a `PassiveAbility2` that holds its own `RangeComponent`, `DealDamageComponent` and a `hitTimer` with `HIT_INTERVAL` 10. In its passive tick it checks that the equipped Deka form is continuous and that the user is on the ground and sprinting. It then hits entities within `TRAMPLE_AREA` 3 of the user's feet for `DAMAGE` 16 and applies the dizzy effect.

The problem is duplication, not a bug. Every giant morph carries the same structure with different numbers, and the trample logic belongs to one fruit even though it describes any giant running. I'll move the stat set into a small value holder in the deka package that each form hands its own numbers to. The ability then calls one `addTo(statsComponent)`. The trample gate and hit loop go into an abstract base, and `ReworkedDekaTrampleAbility` extends it, keeping only its description, core, area and damage. I prefer this to a shared morph-ability superclass. Both forms already extend `MorphAbility2` and differ only in data, so composition keeps the inheritance chain alone.

There are a few edge cases. Each form must still register modifiers under the same UUIDs and operations. Speed must stay multiplicative, so the test expects base speed × 0.9, not a subtraction. The per-form values must carry over exactly. The dizzy import leaves the Deka trample class, so applying the effect probably moves into the base, and I have to make sure it survives. The trample must still do nothing when the form is equipped but not continuous, when the user is airborne, or when the user is not sprinting. The hit interval must still stop a target standing underneath from being hit every tick. The user must stay excluded from its own target list.

Other things need updating too. Both morph abilities lose their modifier constants and the matching imports. The trample subclass loses its components, timer and event wiring, and the base class has to register them the way the old constructor did. I still need to check whether any registration or tooltip code refers to the removed constants.

For tests, I'll add two cases to `CartFruitAbilitiesTest`. The first equips the Daibutsu point ability and uses it. After a tick it asserts that `HITO_DAIBUTSU_NEW` is active, armor is +15, punch damage is +12 and speed is ×0.9. It then uses the ability again and asserts the morph is gone and armor is back at its base value, which proves the modifiers are removed. The second unlocks the trample passive and equips Deka. It sprints the player with a target one block ahead and checks that two ticks without the form leave the target's health unchanged. After activating the giant form, it checks that the target has lost health and is dizzy.